The composable lambda classes for the web screen's top bar, and the related title, icon, button and action classes, still implement the project's own two-argument and zero-argument callback interfaces and return their own unit singleton. They should implement the standard Kotlin function types and return Kotlin's Unit. That way they can be passed straight to Compose and Kotlin code that expects real function values.

WebScreenContent implements E2.e_2, whose invoke takes the composer and the changed flags. It returns s2.m_2.a in both paths: the early skip path after p.L(), and the path that wraps the title, navigation icon and actions slots and calls E.u_2.b. Those slot lambdas are built from TitleContent, BackNavigationContent and TopAppBarContent, and the first two are moving to Function2 in the same sweep. If this class still returned s2.m_2 while its neighbours returned Unit, callers that test the result or cast it as a Kotlin function would see mixed types.

I make WebScreenContent implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on both return paths. Everything else stays as it is: the skip condition (i & 3) == 2, the fixed ints, and the flags passed to E.u_2.b. I switch types rather than adding adapter wrappers, because wrappers would add an allocation on every recomposition. Any remaining reference to E2.e_2, E2.a_2 or s2.m_2 across the project probably still needs a look, including TopAppBarContent. A test should check that invoke returns Unit.INSTANCE both when rendering is skipped and when it runs.